The ten-second template screen crashes or misbehaves when the template request comes back empty, with malformed JSON, or with a body that has no data list. When the request fails outright, nothing happens and the user gets no feedback. The screen should keep its current list intact in these cases instead of crashing. On a failed request it should show a short "load failed, try again later" message.

Right now `onSuccess` builds a String straight from `responseBody`, hands it to Gson, and immediately assigns `bean.getData()` to `data` before building a new adapter. A null body throws when the String is built. Bad JSON makes `fromJson` throw `JsonSyntaxException`. An empty body or a missing `data` field yields a null bean or null list, which probably breaks the adapter. The existing comment already says a failed load should leave the current list as it was, but only the network-failure path honours that, and that path is an empty `onFailure`.

I'll return early from `onSuccess` in each of these cases. That covers a null body, a caught `JsonSyntaxException`, and a null bean or null `getData()`. Returning early keeps the old `data` and adapter untouched, which matches the comment, and avoids swapping in an empty list. In `onFailure` I'll show a short Toast using `context`. I'm deliberately not toasting on parse problems for now. That keeps the change small, though it is arguable. `JsonSyntaxException` needs importing. A test should feed null, garbage, `{}` and a valid payload and check that the list survives the first three. It should also check that a failure shows the toast.